The message content classes read and write MessagePayload through single-letter fields (e, c, h, i). This makes encode/decode code hard to read and review, because nobody can tell at a glance which field holds the JSON body, the push text or the mention data. MessagePayload should expose descriptive field names, and every message content class should use them, with no change in behaviour.

In MeetingStateMessageContent, encode builds a JSON object with keys such as "st", "et" and "pp", stores its string in payload.e, and copies the mention fields f and g into payload.h and payload.i. decode parses payload.e when it is non-null and always copies h and i back into f and g. The other content classes use the same pattern, and the ThirdApps classes also set payload.c to a title or text. From how they are used, e is the serialized body, c is the push/searchable text, h is the mentioned type and i is the mentioned targets. I am renaming these fields on MessagePayload to content, pushContent, mentionedType and mentionedTargets.

I prefer a plain rename to adding accessor wrappers. A rename changes only names and gives readers one name per field, with no second way to reach it. Because every reference has to move together, I need to check that all MessageContent subclasses and any other users of the payload are updated, including the Javadoc comments that mention payload.e. The control flow stays the same, and so do the quirks: MeetingOperate copies f and g only when content is non-null, while MeetingState copies them always. A round-trip encode/decode test for each class should confirm that the fields and the mention data come out unchanged.